Tips and paid requests from the chat need to charge the amount the user last typed. Today nothing checks this. A user can confirm a tip, come back from the payment screen, change the amount, tap 其它 again and retype it. A request can also be edited and resent after a network failure. In both cases the latest amount must be the one sent. If a stale value were sent, the user would pay, or ask for, a different sum than the one on screen. We want tests that hold this behaviour in place for both screens.

The tip screen, ExceptionalActivity, has a free amount field, et_money, which becomes usable after tapping tv_other. Tapping tv_confirm starts the payment screen and passes the price as the "orderPrice" string extra. The paid-request flow works the same way. EmotionalPouroutFragment inside ChargeActivity has its own tv_other, et_money and tv_confirm. Confirming posts to /orders/. On a network failure the user sees the toast "啊偶~网络开小差了", and on success the activity finishes. Nothing in the suite covers what happens when the amount changes between two confirms on either screen.

The risk is that the price gets captured once. That could happen when 其它 is tapped or on the first confirm, and the stale value would then be reused. A retry after a failed request is the likeliest case, because the fragment might keep the first order's data around and resend it. I should first check whether the activity and the fragment read et_money at confirm time. If they already do, these tests serve as regression guards. If one of them fails, I fix that screen.

The tip test covers three steps. The first confirm uses 30. The user then changes the amount to 40 without tapping 其它 again, and confirms. Finally the user taps 其它 once more, enters 50, and confirms. After each confirm the test reads nextStarted() and asserts the matching "orderPrice". The middle step matters because returning from PaymentActivity leaves the field as it was. The third step covers the chance that a second tap on 其它 toggles or clears the field rather than simply enabling it.

The request test needs a failure the client sees as a lost connection. The test server lets me take the existing POST /orders/ handler through server.handler and register a wrapping route with server.route. An AtomicBoolean makes only the first call throw IllegalStateException, and every later call goes to the real handler. The throw happens before the real handler runs, so the failed attempt stores no order. That means the only order in server.orders.orders afterwards is the one from the retry, and reading the first value's orderPrice is unambiguous. The test waits with idleUntil for the failure toast through ShadowToast.getTextOfLatestToast, then sets 40 and confirms again. It then waits for charge to be finishing and asserts that the stored price is "40".

The new tests need several imports in the test class: EmotionalPouroutFragment, BackendServer for the Handler type, AtomicBoolean, and ShadowToast. They reuse the existing helpers loginAs, signIn, Peer, start and the private fragment lookup. No production file needs to change unless one of the tests exposes stale state.

The tests should pin down a few things. The extra or order field must match the field's text at the moment of each confirm. A failed request must not lock in its amount for the retry. Re-entering the 其它 mode must still honour the newly typed value. Waiting on the toast text and on isFinishing, not on fixed idling, keeps the request test stable against the asynchronous network call.